The member and property lookup methods on cE_CodeExterne have misleading parameter names. In getMembreByIndex, the output record is called _dernierMembre ("last member"), yet it receives whichever member the index selects. In getProprieteByIndex, the index is called _indexMembre, even though the class's own comment warns that property indices follow a different order from member indices. Both names invite readers to mix up the two orderings or misread what the record holds. I want names that say what each parameter is, matching the sibling classes, with behaviour left exactly as it is.

Right now getMembreByIndex switches on _indexMembre. For cases 0 to 5 it fills the passed-in Membre with the reference, the Java and script names, the static flag, the serialisable flag, the serialization name and the mapping, then returns true. Any other index goes to super with the index lowered by 6. getProprieteByIndex switches on its own index, returns login for 0 and so on, and for anything else calls super with the index lowered by 6. The comments already say the two orderings differ: for properties, login and pass come before site.

The problem is entirely in the names. _dernierMembre reads as "the last member," but it is just the output slot for the member at the requested index. _indexMembre in getProprieteByIndex is worse. It is the one place where a reader is told not to reuse a member index, and the parameter name suggests doing exactly that. Someone adding a member, which the comment says needs a new case and a new offset in both methods, could easily carry the wrong ordering across.

I'm renaming rather than restructuring. One option the code half-invites is a single shared table of indices for members and properties. The comment rules that out, because the orderings differ. Reordering the property cases to match the members would change what each index returns, and that is a behaviour change I don't want. So the switch bodies, the case values, the assigned fields and the offset of 6 all stay as they are. Only the identifiers change: _membre for the record and _indexPropriete for the property index. That matches what the Commune class is getting.

I need to rename every use, including the argument passed to super in both fallbacks. A missed reference will fail to compile, so that mistake can't slip through silently. Java overriding doesn't depend on parameter names, so callers and the parent class are unaffected. I also have to leave the string literals alone. That includes the accented script name "m_bModifié", which I must not re-encode while editing around it, and the short serialization names "site", "login", "pass" and "session". The comments refer to behaviour, not to the old parameter names, so they can stay.

The same cleanup runs through the sibling classes. Commune gets the same two names. Parametre and Login get renames in their own style, including method arguments in places such as fWD_connecter. Their bodies should be treated just as conservatively, and the remaining changed classes probably need a look to confirm they compile after their renames.

A test should show that nothing observable has moved. For indices 0 through 5, getMembreByIndex should fill the record with the same member names, script names and serialisable flags as before. Label and modified flag are non-serialisable with null serialization names, and the other four use their short names. Index 6 should resolve to whatever the parent returns at index 0. For properties, index 0 should still return p_sLogin and index 6 should still defer to the parent's index 0. That pins down both the ordering and the offset, which are the things a careless rename around these switches could disturb.